Several test helpers each carry their own copy of the same loop that reads an input stream into a UTF-8 string. The copies drift, and some do not close the stream they read. I want one shared way to read a stream as text that closes it every time, used everywhere the loop now appears.

In PageScript, bridgeScript opens WebViewJavascriptBridge.js from the activity's assets in a try-with-resources. It copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer and returns out.toString("UTF-8"). CannedServer and PortalRule repeat that loop, and PortalRule never closes the connection's input stream. I am moving the loop into Screens as read(InputStream), which decodes as UTF-8 and closes the stream in a finally block. Because read owns the close, bridgeScript no longer needs try-with-resources, only a plain try that still wraps an IOException in IllegalStateException.

The result should not change: the text is still decoded as UTF-8. With the loop gone, PageScript can drop its ByteArrayOutputStream and InputStream imports. It needs to import Screens, and it still needs IOException. OfflinePackagesTest has a similar loop, but it copies to a file rather than to a string, so Files.copy fits it better. A test should check that the injected bridge script matches the asset exactly and that read closes the stream it was given.